ShareInfo2 carries only the share content, image URL and thumbnail. A poster or friend share therefore has nowhere to keep its trace parameter for the success log, the poster picture, the QR code's placement, width and colour, the background picture, or the share pack link.

Today ShareInfo2 wraps a ShareInfo in the final field content and exposes only imageUrl and thumbnail as public strings. Whatever builds a share has no place on this object for the poster details or the log parameter. Those values get lost, or they would have to travel alongside it some other way.

I will add plain public String fields, matching the existing imageUrl and thumbnail style: logParam, posterPicPath, twoDimensionCodeX, twoDimensionCodeY, twoDimensionCodeW, twoDimensionCodeColor, posterBG and packUrl. The QR code's position, width and colour stay as text, exactly as the page gives them. That keeps parsing out of this class, so an empty or malformed value surfaces wherever the code is drawn, which still needs a look. The constructor is left as it is, so every new field starts null. The code that fills these fields and reads them probably changes elsewhere. A test should check that a fresh ShareInfo2 keeps its ShareInfo and has null for the new fields.